The auto-answer feature in chat misbehaves in several ways. Vietnamese answers fetched from the web often come back as garbled text. With auto-help on, the bot reacts to messages from any source instead of only from the teacher. When a lookup fails it can post "null" or "(null)" into chat. A short question containing "..." makes the handler fail. Stripping accents also gets "ă" and the "y" letters wrong, so keywords are built incorrectly. All of these should work correctly, and the web connections should be released after each lookup.

Both HTTP-reading paths in this class, the answer lookup and the other fetch further down, read the response one byte at a time. Each byte is cast to a char and appended to a StringBuffer. The result is then turned back into bytes with getBytes() in the platform default charset and decoded as UTF-8. That round trip only works if the default charset maps each char below 256 back to a single byte. On a UTF-8 default, every high byte becomes a multi-byte sequence, and Vietnamese text is mangled. The clean fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. Reading through a Reader would also work, but the byte buffer keeps the existing read loop and parsing almost unchanged. While I am there, I am moving input.close() into a finally block and disconnecting the HttpURLConnection too. Right now a read error skips the close, and the connection is never disconnected.

The gate in handleMessage is a precedence bug. As written, `source.indexOf("co.giao") != -1 && autoReplyEnabled || autoHelpEnabled` evaluates as `(… && autoReplyEnabled) || autoHelpEnabled`. So with auto-help on, every source passes the gate. The intent is clearly "from the teacher, and either mode is on", so I am parenthesising the two flags.

In both answer branches, fetchAnswer's result goes straight into sendMessage, wrapped in parentheses in help mode. When the lookup fails, the result is presumably null, and the chat gets a literal "null" or "(null)". I am calling fetchAnswer once into a local and sending only when it is non-null. The help-mode wrapping stays the same. I need to check the body of fetchAnswer to confirm which failure paths return null. That includes a non-200 status and an exception.

The "..." branch takes `message.substring(0, 10)`. That throws whenever the message is shorter than ten characters, for example a bare "...". The surrounding try probably swallows the exception, but then the rest of the handler is skipped. Clamping the end to `Math.min(10, message.length())` keeps the current behaviour for long messages and handles short ones.

The accent tables are also out of step. accentedChars ends with "ưêôơâă" followed by the five accented y's. plainChars ends with "ueooa" followed by "yyyyy", so one "a" is missing. As a result, "ă" lines up with a "y", each accented y maps to the next slot, and the last one falls off the end. Adding the missing "a" brings both strings to the same length and fixes the mapping. normalizeText probably indexes these two strings in parallel, so I should check that it has no length or offset assumptions of its own.

Tests should check the following:
- Normalising "ă" gives "a", and each of "ỳýỷỹỵ" gives "y".
- A UTF-8 response body with Vietnamese characters decodes correctly when the default charset is not Latin-1.
- Auto-help alone does not react to a source without "co.giao".
- A null lookup result sends nothing to chat.
- A short message containing "..." no longer throws and still builds a keyword.